When I pick a picture for a new alarm in the alarm picker and then rotate the screen (or the activity is otherwise recreated), the picture is lost. Saving the alarm afterwards stores it with no image. The chosen picture should survive recreation, so that confirming the alarm still saves the image path I picked. Users reasonably expect their choice to stick through a rotation.

AlarmPicker restores year, month, day, hour, minute and priority from the saved-instance bundle when it is recreated. It does not restore imagePath. That field is set only by onActivityResult (or the image-added callback), so after recreation it is gone, and the alarm built when action_set_alarm is clicked has no image. The fix belongs with the other fields: write imagePath into the bundle in onSaveInstanceState, then read it back under a matching key in the savedInstanceState branch. A second pick callback after restore would overwrite the field, which is fine. If nothing was picked, the restored value is probably null rather than an empty string. That still needs a check against how Alarms and AlarmService treat a null image. AlarmEdit has the same gap, and it should also start imagePath from the stored alarm's image.

For this test class, I want a test that pins the whole round trip. Open the picker from the FAB and deliver a RESULT_OK image intent for a known file path. Save state into a Bundle and rebuild AlarmPicker with the same intent and that bundle. Click set and accept the confirmation dialog's positive button. Then read the Alarms parcelable from the started AlarmService intent and assert that getImage() equals the picked path.